The JCE `writeTo` serializers copy each nullable field into a throwaway local before the null check, for example `nimoCommentContent`, `commentUserInfo` and `commentUserInfo2`. This clutters the code and makes it harder to review. The serializers should read each field directly, and the wire output must stay exactly the same.

In `NimoCommentBaseInfo.writeTo`, the optional struct fields `content`, `userInfo` and `replyUserInfo` are each copied into a local before the null test and before writing with tags 5, 9 and 14. These locals have names like `commentUserInfo2`, which tell the reader nothing. Other JCE structs follow the same pattern, such as `ActivityRankItemModelSimpleVer` and `ActivityPaidBarrageItem`, so I am cleaning them up together and using `this.field` directly in both the check and the write. I am leaving the reused `str` local for the string fields in this method as it is, so the edit stays small. The intent of `str` is already clear.

A local snapshot would only matter if another thread could change the field between the check and the write. Nothing suggests these structs are serialized concurrently with changes, so reading the field twice is acceptable. Tag numbers, write order and the rule that null fields write no tag all stay the same. A test should serialize instances with each optional field null and then non-null. It should confirm the bytes match the previous encoding and that a null field comes back absent after a round trip.